The view-binding classes look up their views with hard-coded numeric resource ids such as 2131363039. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The lookups should refer to symbolic R.id entries so the bindings stay correct and readable across builds.

Right now ActivityCancelFailBinding.bind sets id to a raw integer before each findViewById for the nav bar, the RecyclerView and the TextView. It breaks out of the missingId block on the first null, so the last id set names the missing view in the exception. The raw literals are the problem. They only match while the generated resource table keeps the same numbering, and nobody can tell which view 2131363735 means. The same nav bar literal shows up in many sibling bindings, so I'll change those in the same sweep.

I'll replace each literal with its R.id field, here nav_bar_2, recycler_view_13 and text_view_9. Control flow stays the same. The assignment order is untouched, so the missing-view message still names the right id. I need to check that every name I use resolves to the same view the literal pointed at, and that text_view_9 is defined consistently because the cancel-reason and PDF-confirm bindings share it. A test should inflate each layout and bind it without error, and it should also confirm that removing a view still reports that view's id.